In the question screens, a case-analysis stem that embeds images shows its leading text twice. The text before the first image marker appears as the stem, and it is also pushed into the image list as a bogus entry. The image list should hold only the real embedded images.

Right now ZuoTiZJFragment splits questionsStem on the opening marker and puts element 0 into zuotiTiganTv. It then loops over every element, element 0 included, and cuts each at the closing marker before calling adapterImg.addData. Element 0 is plain stem text, so the image adapter gets a string that is not an image reference. That gives one extra, broken entry ahead of the real images. The comment even describes this as intended. The fix is to skip the first piece when feeding adapterImg, which means iterating over the split result with drop(1). I prefer that over filtering entries by content, because position is what separates the stem from the image pieces.

The same loop is copied in ZuoTiZhentiFragment, ZuoTiZhentiFragmentBendi, ZuoTiSulianFragment and ZuoTiCtjScjFragment, so all of them need the same fix and the comments need rewording. Edge case: a stem with no opening marker splits into one element, so the adapter now stays empty instead of getting the whole stem. A test should check that "text + two images" yields exactly two adapter entries and that a marker-free stem yields none.